Multipart uploads built by HttpHelper end up malformed. The closing boundary is written once per file, inside the loop over the files map, so several files produce repeated terminators, and an empty map produces no terminator at all. Servers then misparse or reject the body. The body should end with exactly one closing boundary whatever the number of files, and HttpHelper should use the relocated HttpRequestException and FormFile types.

Right now the loop that writes each file's part also writes the terminator "--7d4a6d158c9--" plus CRLF straight after that file's trailing CRLF. The comment next to it already says as much: with an empty files map no closing boundary gets written. With two or more files, an end marker sits between parts, so a compliant parser stops after the first file. The cause is only where the write happens. I'll move the end_data write out of the loop and put it after the loop, still inside the try, so it runs exactly once even when the map is empty. The catch that wraps failures in HttpRequestException stays as it is.

The imports have to follow the package move to com.solmera.framework.net.exception and net.request. FormFile's fields are now fileName and parameterName, so anything in HttpHelper that reads them probably needs a check. Tests should cover zero, one and several files and assert that the body ends with exactly one closing boundary.